When several zoomable views that use the fit-center scale type are on screen at the same time, their zoom limits interfere with each other. The limits from whichever view most recently ran its first layout get applied to every view. A view whose content fits at a different base scale can then get stuck or jump when pinched. Also, before any first layout runs, the limits are zero. Each view should clamp pinch zoom using bounds derived from its own initial fit scale, independent of other instances.

Right now `MIN_SCALE` and `MAX_SCALE` are mutable vars in the companion object of `ScaleTypeFitCenter`. They are assigned during the first transform from that instance's `initialScale` times `MIN_SCALE_FACTOR` and `MAX_SCALE_FACTOR`. `setScale` then clamps `newScaleFactor * scaleFactor` against them. Because the companion is shared, every instance's first transform overwrites the limits for all instances. The existing comment even admits that, and that both are 0 until some first transform runs. So one view with a small fit scale can make another view's scale snap to the wrong bound.

The fix I want is to stop storing the limits globally. I could move them into per-instance fields and keep assigning them in the first-transform branch. But they are pure functions of `initialScale` and two constants, so a second copy of state that could drift is unnecessary. I'll compute `minScale` and `maxScale` locally in `setScale` from `initialScale`. Then I'll delete the companion vars, their comment, and the assignments in the first-transform block. The clamping logic keeps the same `<` and `>` comparisons. I'll update the KDoc on `setScale` to describe the bounds in terms of `initialScale`. I should grep the rest of the class for any other reader of `MIN_SCALE`/`MAX_SCALE`, such as double-tap handling, and switch it the same way.

One edge case is that `setScale` before the first transform would now clamp against whatever `initialScale` holds by default, probably 0 or 1. That is worth checking. A test should create two instances with different parent/content sizes, run the first transform on both, and verify that each clamps pinch scale to its own 0.75× and 6× of its initial scale, regardless of the order of initialization.